Several places in the recovery code compare the SDK level against a bare 23, and one toast passes a bare 1 as its duration. Readers have to guess what these numbers mean. The coupled checks must also be kept in agreement by hand. They should use the named Android constants, so the intent is clear and the related branches are easy to keep aligned.

Right now RecoveryUtil decides between stagingDir and recoveryDestDir with sdkVersion < 23, in two places: loadRecoveryQueues and copyToBin. The comments already warn that these two must agree, or the queues will list a directory the bin never writes to. The same bare 23 appears in BinServiceStarter, which chooses the FileObserver path, and in BinFragment's stop branch, which undoes that. The toast call passes 1 as its duration. None of this is wrong today, because 23 is Marshmallow and 1 is Toast.LENGTH_LONG. But a magic number hides what the branches are tied to, and it makes a future mismatch easier.

I'll replace 23 with Build.VERSION_CODES.M and 1 with Toast.LENGTH_LONG. I'm not introducing a shared helper, because the comments already bind the pairs together, and the constants keep the behaviour byte-for-byte the same. The comparison must stay strictly less-than, so API 23 itself still takes the recoveryDestDir branch. I need to import Toast in RecoveryUtil and Build in the two other classes, and check that RecoveryUtil already imports Build. The only useful check is that the directory choice and the watcher choice are unchanged for API 22 and API 23.